In ChatActivityFragment, the two version checks that guard creation of the "upload_files" notification channel write out the fully qualified android.os.Build instead of the short Build name. This is inconsistent and harder to read. The checks should read cleanly, with behaviour unchanged.

Two places in ChatActivityFragment create the "upload_files" NotificationChannel when running on Android O or later. The first is the block whose comment explains the channel must exist before the builder's notifications can show. The second sits inside the upload flow, next to the NotificationCompat.Builder. Both gate on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Spelling out the package is noisy and reads as though Build were not imported. I want the short Build.VERSION.SDK_INT and Build.VERSION_CODES.O forms.

This is a readability change only. The comparison stays >= O, and channel creation is unchanged. Before shortening the name I need to confirm that android.os.Build is imported, or add the import, and that no other class called Build is imported that would clash. Nothing else has to change. A compile is enough to pin it down, plus a quick check that the upload notification still appears on O and above.